The live full player's UI task no longer lines up with the current ad-request and tooltip APIs. It passes ad arguments under names the request no longer accepts and calls an outdated tooltip setup. The standalone live ad should again carry the station name and page type, and tooltips should set up through the current entry point.

Right now the task builds the standalone ad for the live page URL with the `stationName` and `adParameters` named arguments, the second taken from `audioServiceManager.adParameters.current()`. It then calls `tooltipManager.initializeManager` when `fragmentBinding` is non-null. The ad request apparently expects `radioName` and `pageType` instead. The page information should probably come from `audioServiceManager.pageType.pageName` rather than a parameters snapshot. On the tooltip side, `initializeManager2` appears to be the variant to call with the activity, presenter and root `ViewGroup`. I keep the argument order and the null-binding guard as they are, so with no binding the tooltips are still skipped.

The task reaches into the fragment for `tooltipManager`, `tooltipPresenter`, `signalPresenter` and `audioServiceManager`. Those members need to be visible outside the fragment, so `LiveFullPlayerFragment` exposes them as internal. A test should pin down two things. First, the ad request receives the signal's name, or null when there is no signal value, together with the current page name. Second, tooltips initialize only when the binding exists.